The parameters of `bb_director_replaceScene` use names that clash with the naming scheme. `bb_setup` and `bb_cleanup` look like globals in the `bb_director_` family, and `lb_scene` fits neither convention. They should follow the parameter convention so readers do not confuse arguments with static state. Behaviour must not change.

Right now `bb_director_replaceScene` takes `lb_scene`, `bb_setup` and `bb_cleanup`. Inside the method these sit next to true statics such as `bb_director_activity` and `bb_director_activeScene`. Because of the `bb_` prefix, a reader can easily take `bb_setup` or `bb_cleanup` for class-level flags and not for per-call arguments. `lb_scene` uses a third prefix whose meaning is unclear. I'll rename them to `t_scene`, `t_setup` and `t_cleanup`, which is probably the prefix used for parameters elsewhere in the project. That is worth confirming against the other files that change alongside this one.

This is only a rename, so the logic stays the same. The method still pauses the activity if one exists. It calls `m_onDestroy` on the old scene only when cleanup is requested and a scene is active. It assigns the new scene and calls `m_init` when setup is requested. Callers pass arguments by position, so they are unaffected. Any existing test of scene replacement should still pass without edits.